Screens and fragments declare their layout through a getter function paired with a private field, which is boilerplate repeated in every subclass. Base classes should let subclasses supply their layout resource as a single overridable property, so each screen declares its layout in one line.

Right now AlbumFragment keeps a private mLayoutRes holding R.layout.fragment_album and overrides getMLayoutRes() only to return it. MyMagicSoundActivity and MagicSoundFragment repeat the same pattern. That is two declarations for one fact, and the Java-style getter naming suggests the base contract was written before it became a Kotlin property. I want the base types, BasicFragment and BasicActivity (and probably TitleBarFragment through inheritance), to expose an abstract mLayoutRes property. Each subclass then overrides it directly with its layout id, and the private field goes away.

A plain override val works because the value is a constant resource id. It is safe to read during inflation even though it is initialized in the subclass. Every subclass that still overrides getMLayoutRes() has to move over, or it will fail to compile. That makes the compiler the main check. A test should confirm that each screen still inflates the correct layout.